The shared streaming classes have been reorganised: some have moved packages and many methods and fields have been renamed. CustomVideoSource still uses the old names, so it no longer compiles against them. It should build again and keep working exactly as before. That covers texture pooling and release, the off-screen render and YUV conversion, frame-rate limiting, dispatch on the incoming buffer's kind, and thread shutdown. The YUV buffers it sends on should also carry an explicit kind value, so encoders and the secondary handler do not see whatever value a recycled buffer last held.

CustomVideoSource takes buffers in acceptFrame. It drops them when the source is not running or when the FrameAbandoner says to. It then switches on a per-buffer kind field. Texture input arrives as an Integer texture id, which gets wrapped in a pooled TextureFrame and handed to a HandlerThread. That thread renders through an OesRenderer into a pixel buffer, converts ABGR to I420 with YuvConvertor, stamps the timestamp, and passes the result to the secondary handler and the frame handler. On stop, the source posts a message and quits the thread through a utility.

The shared types it depends on have been renamed. TextureFrame now lives in the frame package. Its callback is ReleaseListener with onRelease, the field that holds it is listener, and setSize is now setOutputSize. HandlerThreadUtils is now ThreadUtils, and CaptureHelper in rtc already calls ThreadUtils.quitThread. On OesRenderer, setFlipped, render and finish become setMirrored, convert and swapBuffers. FrameAbandoner uses setTargetFrameRate and shouldDrop instead of setLimit and shouldAbandon. AudioBuffer exposes type rather than flags. FrameProcessor's override point is now setFrameHandler; VideoHwEncoder, VideoSwEncoder and OpenSLRecorder already call or override it under that name. Since the base class changed, keeping the old setFilter override here would fail with @Override, so the method has to be renamed.

I am mapping old names to new ones and not wrapping the old API in adapters. The rest of the codebase has already moved, and adapters would leave two vocabularies in place. Each replacement looks like a one-to-one rename with the same arguments. The renderer's convert takes the same pixel buffer, dimensions, stride, texture id and matrix that render took. I still need to confirm that swapBuffers does what finish did, which is waiting until the pixels are in the buffer before the YUV conversion reads them. I also need to confirm that setMirrored keeps the meaning of the old flipped flag rather than inverting it.

The one change in behaviour is setting type on the produced YUV buffer. I do this on both paths: the direct-buffer path through convertABGRToYUVI420 and the texture path through convertABGRToI420. Buffers come from a pool, and the kind field used to be set only by producers. A recycled buffer could therefore reach the encoder still tagged with a previous meaning, such as a key-frame marker left by VideoHwEncoder, which writes 1 or 0 depending on the NAL type. I am setting it to 1, but the value's meaning probably differs between the encoder path and this source's switch. I still need to check how VideoHwEncoder and VideoSwEncoder read type on input buffers before I settle on that value.

Some edge cases need care. The acceptFrame dispatch now reads obj.type. Any caller that still writes flags with old constants, such as MediaCodec flag values, would land in the wrong case, so every producer that feeds this source needs a look. Pooled TextureFrames still get their release listener only once, at creation, so recycled frames must keep that listener. The synchronized lock in setFrameHandler stays as it is, with the rate reset before the handler is swapped.

A test should check four things. The source compiles and overrides setFrameHandler. A texture pushed while running comes back through the frame handler as an I420 buffer with the expected timestamp and type 1. Frames are dropped, and their buffers recycled, when the source is stopped or the limiter says to drop. After stop, the handler thread has quit and releasing a pooled TextureFrame returns it to the pool.